Across the activities, the `SharePreferenceUtil` instance is held in variables named `cm`. The name says nothing about what it holds, and a reader opening `RegisterCompleteActivity` or any other screen has to look up the declaration to learn that `cm.getValue`/`cm.setValue` means shared preferences. The name should make it obvious at a glance that these calls read and write the preference store, and it should be the same in every activity that uses it. The change is purely for readability. Behaviour, keys and stored values must not change.

In `RegisterCompleteActivity`, a field `cm` is set from `SharePreferenceUtil.getInstance()` in the creation code. It is then used to read `user_type`. After login it stores `userid`, `nickname`, `avatar`, `name` and `password`. It stores `HXusername` and `HXpasswd` after the HX account request and reads them back in the HX login step, and it saves `Authorization` once that login succeeds. Nothing about `cm` ties it to preferences. It reads like leftover shorthand, and what it stands for is unclear.

I am renaming it to `sp`, which matches the `SharePreferenceUtil` type and is short enough to keep these many call sites readable. A longer name like `prefs` or `preferenceUtil` would also work. But the same rename has to happen in `ChangePayPwdOneActivity`, `OrderInfoActivity`, `EditPriceActivity`, `AddressActivity`, `MyWalletActivity`, `BidderActivity`, `Goodstype_listActivity` and probably others, and one short consistent name keeps the sweep mechanical. Some of these hold it as a field and at least one as a local inside a click handler, and both forms get the same name. I could instead have dropped the variable and called `SharePreferenceUtil.getInstance()` at each use. That changes more lines, and it hides the fact that the activity works with one instance.

Since this is only a rename, the things to watch are compile-level. Every reference in each file must be updated, including those inside anonymous callbacks and the handler, and no other member called `sp` may already exist and clash with it. I will grep each touched class for a leftover `cm.` and for an existing `sp` before renaming. Key strings and default values (`0`, `""`, `null`) stay exactly as they are, so data already stored on devices is still read correctly. While in `Goodstype_listActivity`, I am also renaming `testCategories` to `requestCategories`, because it does the real download and caches the result, not a test.

A test should pin down that behaviour is unchanged. After registration completes, the same preference keys hold the same values. After HX login, `Authorization` equals the header token. Screens that read `user_type`, `userid` or `Authorization` behave as before. A clean build across all touched activities covers most of the risk.